The presenter method that fetches a page of comments is named praiseUgc, as is its contract method. The name suggests it likes or praises an item. Anyone reading the code or calling it from the view is misled into thinking comments reload because of a praise action, or into calling it to praise something. The method should carry a name that says it loads a page of comments, consistently in the contract, the presenter and every caller. This keeps the reply, comment, delete and praise flows readable and stops further misuse. Behaviour must not change.

Today praiseUgc(String pageNo) in the presenter returns early if getUgcId() or getShareTitle() is empty. Otherwise it fetches the requested comment page into the shared commentList, which getParentComments hands to the view. Every internal caller passes "1" to reload the first page. These are the reply and comment success paths (after onCommentListLoaded), the delete path when the result code is 0, and the praise response when the result code is -5. The field comment on commentList also names praiseUgc as the place that clears and appends.

The problem is only the name. Nothing here praises anything. So I rename the method to loadComments in the presenter and in the contract, and update the commentList comment to match. I considered adding loadComments and keeping praiseUgc as a deprecated forwarder. I rejected that: the contract is implemented within the project, so a clean rename is simpler and leaves no misleading entry point. I keep the String page parameter as is, so every call site stays a one-word change and "1" keeps meaning the first page.

The contract declaration keeps the parameter name ugcId. Its javadoc still says praise takes the item id instead of using setUgcId. Both disagree with what the implementation does with the argument. I am leaving that text untouched in this rename, but it still needs a look so the contract documents a page number for comment loading. Beyond the presenter, the view layer and anything else calling praiseUgc through the contract probably needs the same rename, or the build breaks. I should search the whole project for the old name, including reflection or string references, before finishing.

Because this is a pure rename, a test should pin down that behaviour is identical. With an empty ugcId or share title, loadComments does nothing. After a successful reply, comment or delete, and after a praise response with result code -5, the first comment page is requested again. The view must still see the same commentList instance updated in place.